The HTTP request helper has three problems. It writes the full request body and the full response JSON into the accumulated log, and that log goes to stdout and to the log file. When a success response carries the NOT_LOGIN error code, it starts a token refresh and then never tells the caller anything, not even onFinished, so loading states can hang. It can also crash when attributes or rows are missing from a response. The log should record only sizes, the caller should always get an outcome, and missing fields should not crash.

Right now the request path appends the whole getBodyContent() and the whole response json to a StringBuffer. onFinished then prints that buffer and writes it through LogToFile, so every payload lands in the log file in full. I want the log to keep its diagnostic value, which is the URL plus the size of what went out and came back, so I'll log length() in both places. The separate System.out.println("result:" + json) stays untouched here. I'll also update the onFinished comment so it describes what gets written now.

The larger issue is the NOT_LOGIN branch. It calls refreshToken(context) and stops there, as the current comment admits. Callers probably show progress or a spinner and clear it in onFinished, so that path leaves them stuck. I'll keep the refresh and then call mCallback.onError(mdata, request_failed) followed by mCallback.onFinished(). The message comes from BaseApplication's application context, because the local context can be null on some paths. I'm not waiting for the refresh to finish and retrying. That would need queuing logic this method doesn't have, and reporting failure plus finishing is the smallest honest outcome.

In the attributes/rows branch, getAttributes().toString() and getRows().toString() are dereferenced without checks. A response that omits either field throws an NPE inside the callback. I'll guard each one with a null check before the existing length-greater-than-2 test, so a null simply fails the condition and falls to whatever the else path already does. Tests should check three things: a NOT_LOGIN response with empty data produces exactly one onError and one onFinished; a null attributes or null rows doesn't throw; and the log text contains lengths, not payload content.